The code imports `AudioDataManager` under the misleading alias `AudioRepository`. Other files do the same with names like `TintedSurface` and `SortKey`. Readers can't tell which real type or function a call reaches. Call sites should use the real declared names, so the code reads truthfully and can be searched by name.

In this view model, `datamanager.AudioDataManager` is imported `as AudioRepository`. Both refresh branches of the event handler, `DoneEvent` and `IdleEvent`, then call `AudioRepository.refresh()`. No repository type is involved. The alias only renames the data manager, and a search for `AudioDataManager` misses these calls. The same pattern runs through the album jobs and the playlist screen. There, one `PainterIcon` is imported under two different aliases, which is worse. I'm dropping the aliases instead of creating a real `AudioRepository` wrapper. A wrapper would add a layer nothing needs. The goal is simply honest names.

The behaviour stays identical. Both branches still reset ads, refresh and load ads in the same order. Only the import and the two call sites change here. The other files need the same treatment, and I still need to check that no local declaration already uses a real name such as `PainterIcon` or `NamedValue`, which would clash. A compile plus the existing refresh tests should be enough. A test only has to confirm that `refresh()` still runs for both events.